The settings page's rows and buttons can't be given MainActivity's existing step actions as their tap handlers, because those actions can only be invoked as suppliers. Each tap on a settings row or button should run its fixed step, so the page's navigation can reuse the current actions.

MainActivityAction holds a MainActivity and an int chosen at construction. Its get() picks the branch from that int, so one instance always performs the same step. Today it only implements ActionSupplier. The new settings rows from UiKit.menuRow, and the page's buttons, expect a View.OnClickListener. Without one, every row would need a lambda or its own listener class that repeats what get() already does.

The simplest fix is to have MainActivityAction also implement android.view.View.OnClickListener, with onClick calling get() and ignoring the view. That keeps one place that maps an action number to behaviour, and any instance can be passed straight to menuRow or setOnClickListener. Any value get() returns is thrown away on click, which should be fine for navigation-style steps but may need a look for branches that return something meaningful. A test should check that clicking a row built with a given action number performs the same step as calling get() directly.